The app icon download code opens a network input stream for each icon and never closes it, so connections and streams leak on every app load. Separately, after a fresh app list is loaded and saved, previously loaded icons can linger and go stale. Icons should be fetched cleanly and refreshed whenever the app list is reloaded.

Right now, for each app, the icon URL is built from IMAGES_HOST_URL plus appIcon. The code calls url.openConnection().getInputStream() and passes the result straight into BitmapFactory.decodeStream. Nothing ever closes that stream, so each icon fetch leaves an open stream and probably keeps its connection alive too. Wrapping the stream in Kotlin's use block closes it once decoding finishes, including when decoding throws. I keep the compress call chained on the decoded bitmap. decodeStream can return null, which would make the compress call fail. That case stays inside the surrounding try, and I'm not changing how it's handled here.

The second issue is the icon cache on oneTimeManager. After the new list is sorted and saved, loadedIcons still holds entries from the earlier load. Clearing it right after saveApps means icons get rebuilt for the current list. I clear it whether or not the new list is empty, so stale icons don't survive either way. I still need to check how loadedIcons is declared and filled elsewhere, to make sure clear() is valid on it and that clearing it here doesn't race with other readers. A test should confirm that loadedIcons is empty after a reload, and that the stream gets closed even when decoding fails.